The HTTP API accessor and the event bus provider are now exposed to Kotlin callers as properties, not getter methods. This fragment, which lists orders and handles refund, confirm-receipt and cancel actions, still calls them the old way, so the module no longer builds. The fragment, and every other Kotlin call site, should use the property form. Order loading, the three actions and removing an item when an order event arrives must behave exactly as before. Nothing visible to users should change.

Right now this fragment gets its Retrofit-style service by calling `Config.Http.getDataApi()`. It does this in `queryData` and in the refund, confirm-receipt and cancel-order branches of the click handler. It subscribes to `OrderEvent` through `BusProvider.getBus()` so that the adapter drops the matching `orderId`. Those calls assume Java-style static getters. The accessors are probably being turned into Kotlin properties, so from Kotlin they have to be read as `Config.Http.dataApi` and `BusProvider.bus`. The method-call form would not resolve.

The fix is to read the properties directly at every call site. I could leave getter functions on the holders with the same names, but they would sit alongside the properties and create platform declaration clashes. They would also keep two ways of doing the same thing. Property access is also the idiomatic form. The chain after the accessor stays as it is: `compose(bindToLifecycle())`, `RxUtils.applySchedulers()`, the `XSubscriber` callbacks and `buildParams()`. So lifecycle binding and threading are unchanged. The property should hand back the same service and bus instance the getter did. If it were rebuilt on each read, it would change behaviour, which needs a check where the property is declared. Any remaining Java callers would still see a generated getter unless the field is exposed directly, and that also needs a look.

The same rename has to be made across the other Kotlin users of these accessors, such as bank, address, live, payment and product screens. Nearby uses of `isSuccess()` on result types that are now read as properties need the same treatment. A build is the main check. Beyond that, the order list should still load, each action should still call its endpoint, and posting an `OrderEvent` should still remove the row.